The chat settings screen in the settings area calls a mix of adapter, preference and host-activity methods that are out of step with the rest of the settings screens. The calls in question are an unclear `f()` refresh, the chat-room exit-delete and chat font-size preference calls, and `showFragment` for opening the text-size screen. Toggling "delete all on exit," reading the stored text scale, and opening the text-size sub-screen should use the same calls the other settings fragments now use.

ChatSettingFragment currently toggles the CHAT_ROOM_EXIT_ALL_DELETE row by updating the category and then calling an adapter method named `f()`. The purpose of that name is unclear. It then stores the flag with `setChatRoomExitAllDelete` and reads it back with `isChatRoomExitAllDelete`. The text size row reads `getChatFontSize`, and the click handler opens TextSizeFragment through `activity.showFragment`. The sibling settings screens (SignSettingFragment, DisplaySubCategoryFragment, SettingCategoryFragment) are moving to `notifyDataSetChanged` for adapter refresh and to `addToDetailFrame` on the settings host for sub-screens. This fragment should follow the same pattern so all of them go through one navigation path and one refresh call. I will switch to `notifyDataSetChanged`, `setChattingExitAllDelete`/`isChattingExitAllDelete`, `getChatContentScale`, and `addToDetailFrame`.

The setter and the getter have to change together. If one is renamed without the other, the switch can show a value that differs from what the toggle saved. I still need to check in PreferenceStore that the chatting-exit key and the content-scale value are the ones the chat room itself honours. The label mapping only recognises exactly 1.0, 1.25 and 1.5 and falls back to small, so a scale stored in another unit would silently display as small. The host guard stays as it is, so clicks are still ignored outside SettingMainActivity. A test should toggle the switch and check the preference round-trips, check that a scale of 1.25 shows the matching label, and check that tapping text size adds TextSizeFragment to the detail frame with its tag.